The login screen's code is hard to read because of misleading names. The login callback calls the returned `User` object "token", even though it holds the secret and username as well. The lookup result is named "user_exit" when it means "user exists". The login task is also started with a wrapped string array. The names should describe what the code does, and login behaviour should stay exactly as it is.

In `LoginActivity`, `RemoteLogin.onPostExecute` receives a `User` but names it `token`. That makes checks like `token.getToken()` read oddly, and it hides that the same object is passed to `updateUser` and `addUser`. The local result of `fetchUserByUserName` is named `user_exit`, which reads like "exit" when it means "exists". I will rename the parameter to `user` and the local to `user_exist`. Every use of them in the method changes together: the null checks, the three getters that fill `UserInfo`, and the add and update calls.

The click handler calls `execute(new String[] { username, password })`. Since `AsyncTask.execute` is varargs, I can pass `username, password` directly, and `doInBackground` gets the same array. Both changes are cosmetic, so logic, branching and database calls are untouched. No test should change. Login should still show the error dialog for a null or token-less result and update a known user instead of adding it. The same cleanup goes through the other classes in this set: typo fixes like `needCacheKeeps`, `dstWidth`, `bundle` and `showPosition`, and `setWeather` renamed to `setSyncingText`. The receiver now registers with `MyService.SYNC_BROADCAST_KEY` instead of a string literal, so I still need to check that the constant holds the same action string the service broadcasts.